QuoteSubscriber no longer fits the connection and state-listener API it is meant to use, so it does not build. The connection now keeps separate request-id sequences for socket quote traffic and for kline HTTP traffic, configures HTTP clients from a cache directory rather than an options object, and the state listener reports connected and disconnected instead of resume and pause. QuoteSubscriber should use that API. Its requests should draw ids from the quote sequence, its HTTP calls should be set up the new way, and listeners should still hear when the subscriber is resumed or paused.

Today QuoteSubscriber calls connection.nextRequestId() wherever it needs an id: in sendRequest, and up front in the minute-history and requestKLine paths, where the id is taken before the HTTP call so that the HTTP result and the later socket result reach the listener under the same id. It builds its Retrofit instances with connection.getHttpOptions(), and resume() and pause() call stateListener.onResume() and onPause(). The connection and listener side has been reshaped. QuoteHttpSubscriber now takes its ids from nextKlineReqId, and the bridge's getters have new names. So these calls point at things that are no longer there.

The important choice is which id sequence each call uses. A single shared call would be the simplest rename, but the reason for the split is that kline HTTP polling and the socket quote protocol should not share one counter. Everything in this file goes out through the quote connection, or pairs an HTTP result with a socket reply, so all of it uses nextQuoteReqId. That covers the bare sendRequest path and the pre-allocated ids in the minute-history and requestKLine paths. The pre-allocated id is later passed to sendRequestWithId, so it must come from the same sequence the socket path uses. Otherwise the socket reply could carry an id that clashes with another in-flight quote request.

For the Retrofit builders, I swap getHttpOptions() for connection.getCacheDir() in all three places, including the fixed test host in loadIndexInfo. The QuoteHttpClient.newRetrofit and newJsonRetrofit signatures probably take a cache directory as their last argument now. That still needs a look, along with whether the caching flag passed beside it still means the same thing.

For the state listener, onResume maps to onConnected and onPause maps to onDisconnected. I keep the null check on stateListener and keep each call in the same method it is in now, so only the name of the callback changes. Any other implementers of the listener interface in the project probably need the same rename and should be checked. The paused flag assignments in these two methods look inverted, which is worth a separate look, but I leave them alone here.

A test should check that ids from sendRequest, requestKLine and the minute-history path come from one increasing quote sequence, never from the kline counter. It should also check that the id returned to the caller of requestKLine is the one the listener gets for both the HTTP and the socket results. A listener stub should confirm that resume() fires onConnected once and pause() fires onDisconnected once, and that a null listener causes no failure. Beyond that, a compile check against the reshaped bridge catches any call to a removed method.